The payment view model's OTP state has vague names: `count`, `displayStep` and `displayCount` say nothing about resends, the resend countdown or submit progress. The timers and the checkout screen are hard to read and easy to wire up wrongly. Clear, purpose-revealing names are wanted, with no behaviour change.

Right now GvResendOtpTimer writes whole seconds left into `viewModel.displayStep`, and onFinish forces it to 0. SubmitProgressTimer writes a 0–100 figure into `displayCount`. The resend handler in CheckoutActivity bumps `count` and stops at 3. Nothing in these names tells a reader which value is a countdown, which is a progress figure, and which is a resend counter. `displayStep` and `displayCount` could easily be swapped by mistake. I'm renaming them to `resendOtpSecondsLeft`, `otpSubmitProgress` and `resendOtpCount`. A pure rename in PaymentViewModel is simpler than adding wrappers or comments.

Every use has to move together. That means both timers, the observers in CheckoutActivity, the reset of the count to zero when a new OTP is sent, and the limit branch that posts the error and zeroes the seconds. Anything else reading the old names, such as layouts or tests, probably still needs a look. The logic stays identical: the tick math, the forced 0 and 100 in onFinish, and the `== 3` check. A test should pin that the resend timer emits seconds and then 0, and that progress ends at 100.